Under Robolectric, only the first test in a class gets the app's HTTP responses. Later tests, each with a fresh application, never see them, so the new StartTest branches fail or time out. Every test should receive its own events.

TestApp.onCreate builds a new asyncClient each time (the c.a().a(true).a() chain, whose names are unclear) and registers the application on it with asyncClient.a(this). Robolectric creates a new application for every test but keeps one class loader. HttpManager holds on to the bus it found first, so from the second test on, responses go to the first bus. The current application is registered on a different bus and never hears them. StartTest now runs several tests that depend on those events, so this shows up right away.

I do not want to reset HttpManager's internal state. Instead I build the bus only when asyncClient is still null. It is probably static on MyApp, since the null check has to survive across applications. I keep the last application in a static field. On later starts I unregister it with asyncClient.c(previous) and then register the new one. This stops a dead application from still receiving events. The test to check is that two or more StartTest cases in one class each see their expected next activity or dialog.